When the watch disconnects while the user is on another tab, such as Mine, the Health page breaks on return. The health pager should still have all its pages (seven in the test setup, with heart rate, blood pressure, oxygen and temperature supported), and the connection status line should show the disconnected-state text. Today the rebuild that a disconnect triggers runs while the Health page's child fragments are in saved state. This matters because losing the link while browsing elsewhere is common, and the Health tab should come back intact.

ReCheckPage cuts the fragment lists back to the three fixed pages. It then appends the heart rate, blood pressure, oxygen and temperature pages for each function the device supports, reusing the cached fragment instances. Its only guard is fragments being null. A link drop probably leads into it through a connection-state callback. If that happens while another tab is in front, the child fragment manager has already saved its state, so changing the pager's adapter or fragments at that point is wrong.

The fix I want is the smallest one. ReCheckPage should also return early when getChildFragmentManager().isStateSaved() is true. If onResume does the rebuild when the user comes back, skipping here loses nothing. I still need to check that onResume really calls ReCheckPage, or something equivalent, and that it reads the current supported functions. I am choosing not to queue a pending flag or to defer the work with commitAllowingStateLoss. Rebuilding on resume is simpler, and it always uses fresh device info. I will update the doc comment to state this rule.

The test needs a main field that other tests can reach, so the activity is no longer just a local in the setup method. The test clicks Mine_layout, idles, and fires onConnectionStateChange with STATE_DISCONNECTED through the shadow GATT callback. It then clicks Health_layout and idles. Finally it asserts that the pager adapter count is 7 and that tv_btconnect_st shows strId_name_state. That pins down both outcomes: the pages survive, and the status text updates after the return.